The order screen's helper classes and parameters have names that hide what they do. The observer for the sender's address and the observer for the receiver's address have near-identical names, so it is unclear which is which. The goods-type picker's click listener is named after dialogs in general. The address-book flag is called "keep selection", but it actually marks whether the book was opened for the sender or the receiver. Please rename these so the code reads correctly, with no change in behaviour. Misleading names here invite wiring the wrong observer or passing the flag backwards.

In OrderActivity, initView attaches OrderAddressDisplayObserver to sendAddress and OrderAddressObserver to receiveAddress. Their doc comments say they fill the send and receive fields, but the class names do not say which is which. OrderDialogClickListener opens the goods type picker. selectAddress takes a keepSelection Boolean and passes it to AddressListDialog.init. Inside the dialog, that flag decides whether tapping the content area dismisses the dialog and whether dismissal clears the listener. EditAddressClickListener uses the same flag to choose intent type 4 or 5. Type 4 is also what OrderSendInfoClickListener sends for an existing sender address, so the flag really means "this is the sender's book". The name keepSelection describes a side effect, not that meaning.

I'll rename the observers to SendAddressObserver and ReceiveAddressObserver, the listener to GoodsTypeClickListener, and keepSelection to isSend everywhere: the activity parameter, the dialog's field and init parameter, and the read in EditAddressClickListener. I'm choosing to rename rather than split the dialog's behaviour into separate flags. Splitting would change logic, and every current use ties these behaviours together, so one honest name fits better. The dialog's comments need rewording so they talk about the receiver's book, not a kept selection. The existing note still holds: the click handlers capture the first isSend passed to init.

While I'm in this area, I'll tidy a few local names that don't fit what they hold. The jumpManagerAddress intent in OrderSendInfoClickListener becomes intent. The adapter's dialogListener becomes dialog, and orderBean becomes address. SendinfoTextUpdater's str becomes status.

The callers that pass true or false to selectAddress and OrderAddressClickListener still need a check. They must pass true for the sender, because under the new name an inverted argument would read plainly wrong. Behaviour must stay identical, so a test should confirm three things. Opening the sender's book keeps the dialog open when the content area is tapped, and it keeps the listener after dismissal. Opening the receiver's book does the opposite. Editing from each book starts SendinfoActivity with type 4 or 5 respectively.